OnboardingActivity, and several other screens' view setup, refer to layouts and views by raw integer literals instead of by resource name. Those numbers only match the current build's generated resource table. Adding, removing or reordering any resource can silently point an inflate or lookup at the wrong thing, or crash with a missing-view error. Nobody reading the code can tell which layout or view is meant. The screens should refer to their layout and child views symbolically, so they stay correct across builds and can be read.

Right now onCreate inflates a layout by the bare number 2131558446. It then looks up three children (a Button, a TabLayout and a ViewPager2) through ViewBindings.findChildViewById using more literal integers. It throws a NullPointerException naming the resource if any one is absent, and then casts the root to RelativeLayout. The problem is the numbers. aapt assigns them per build, so they are not stable. Any resource change elsewhere in the app can shift them, and then this screen inflates the wrong layout or fails the lookup. From the views' names and types, the ids are probably R.layout.activity_onboarding, R.id.button, R.id.tab_layout and R.id.view_pager. I should confirm each against the XML before committing to it.

The code also imports ActivityOnboardingBinding, so calling ActivityOnboardingBinding.inflate is a tempting alternative. I'd rather keep the explicit lookups for now and only swap in the constants. That keeps the failure behaviour identical: same exception type, same message built from getResourceName, same root cast. The change stays mechanical across all the files that use this pattern, and it needs an import of com.dalratia.dinolearning.R alongside the existing test-package imports. OnboardingFragment, FragmentChildMenu and FragmentChangeUserPin need the same treatment. In FragmentChangeUserPin and FragmentChildMenu the ids differ per layout. Both use avatar_animation, while the PIN screen's texts get distinct pin_* names, so I have to map each one carefully rather than copy across.

A test should inflate the onboarding activity and each fragment and assert that no NullPointerException or ClassCastException is thrown. It should also check that the view pager and tab layout are wired up, which pins down that every symbolic id resolves to the intended view.